The payment and button composables check their required callbacks and collections for null through a local null-check helper, NullChecks. Other code relies on the standard Kotlin runtime checks. Keeping a separate helper means two code paths that do the same job, and the failure raised when a required parameter is null may not match the one the rest of the project produces. I want these composables to check non-null parameters and compare remembered values through the standard Kotlin runtime helpers. Null failures should then read the same way everywhere, with no change in composition behaviour.

Today the composables in PaymentComposables, such as showExportMenu and showCustomerPaymentDialog, start by calling NullChecks.checkParameter on each required argument, passing the parameter name as a string. The node-emitting blocks also call NullChecks.areEqual to compare composer.rememberedValue() with keyHash. If the remembered value differs, or the composer is inserting, ComposeHelper.applyKeyHash runs. ButtonComponents.showActionButton follows the same pattern for onActivate. So the helper has two jobs here: guarding parameters and testing equality.

The need is consistency. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with the same shapes: an object plus a name string, and two objects compared null-safely. I want every file on one helper so a null callback fails the same way across the codebase. I'm choosing to call Intrinsics directly over keeping NullChecks as a thin wrapper around it. A wrapper would leave the extra indirection and the checks.NullChecks import in place. A direct call removes that dependency from each file.

I have to keep the semantics intact. For checkNotNullParameter, every argument that was guarded before must still be guarded, under the same name string, in the same order, and before startRestartGroup. The group keys -337886463 and -1665582671 and the changed-bit arithmetic are untouched. For areEqual, the key-hash branch depends on null-safe equality: the remembered value may be a sentinel or null, and keyHash is a value being compared. I should check that NullChecks.areEqual behaved like Intrinsics.areEqual, which treats a null first argument as equal only to null and otherwise calls equals. If NullChecks did anything else, the condition "inserting or not equal" could flip, and applyKeyHash would run more or less often than before. The message and exception type thrown for a null parameter may also differ between the two helpers. Anything that matches on that text or type needs a look.

Beyond PaymentComposables and ButtonComponents, other files that import checks.NullChecks probably need the same replacement. I'll search the project for every remaining reference, including other NullChecks methods that may have no one-to-one Intrinsics equivalent. Once nothing refers to it, NullChecks may be deletable, but I'll only remove it after confirming that. The build must also resolve kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath; that is probably already there, but I should confirm.

For tests, I'd pin down three things:
- Calling showExportMenu with a null onPrint, or showCustomerPaymentDialog with a null customers list, still fails immediately, and the failure names the offending parameter.
- showActionButton with a null onActivate fails the same way.
- When the remembered value equals keyHash on recomposition, applyKeyHash is skipped. When it differs, or on first insertion, applyKeyHash runs.